The airport-service screen tests type the flight number CA1501 and then look for that same text on the order screens. That does not clearly prove the number the user typed is the one carried into the order. The flight number used there should be distinctive, so a passing test means the typed flight really travels from the form to the order number and the order details. The transfer tests should likewise check that the flight number appears on the transfer order screen.

In the company-traveller case, AirportServiceTest calls typeFlightNumber with CA1501. The stubbed AIRSER_B2G_createOrder reply builds ddbh from ${hcid}/${hbcch}, so the test expects the OrderNumber extra to be HC0501001/CA1501. It then expects the details screen to show "航班号\nCA1501\n起飞时间\n" followed by tomorrow's date and 08:00. The personal-member case types the same number and asserts that CA1501 is shown next to 陈晓明 and ¥210.0.

I am not confident CA1501 appears only because of what the test types. It is a common flight number and may well turn up elsewhere in the test data, for example in flight listings or other stubbed replies; I still need to check. If it does, the OrderNumber and 航班号 checks could pass even if the form dropped the typed value. I will switch both cases to MU5101, keeping the typed value, the expected "HC0501001/MU5101", and the shown texts in step. I will leave the product id, the departure time, the 835216 code and the totals alone. A new helper that checks which number reached the request would be heavier, and the echoed ddbh already carries the typed value.

The personal case reads its details for JC2612140003 from a canned reply, not from the echo. That reply probably needs to carry MU5101 too, and I will confirm it does. Beside this, TransferTest should also assert that its order screen shows its flight, MU5137. The tests should pin down that the typed flight number reaches the order number and the 航班号 row exactly.